When the Renrovex progress screen finishes, the dispatcher builds its own Intent to return home: it targets HomeActivity with clear-top and new-task flags and a "tabIndex" of 1. Other places build the same kind of home intent by hand, which invites drift. Going home should use one shared, consistent way of building that intent.

Today, case 0 in ActionDispatcher casts the payload to RenrovexPhaseProgressFragment and takes its context. It then builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, adds the "tabIndex" extra set to 1, starts it, and finishes the activity so the progress screen leaves the back stack. The shared context helpers in app.ui.util2 now expose a createHomeIntent extension on Context. Other callers are moving to the same package too, for example to inflaterFrom and withLocale, so I want this call site to use the shared helper instead of repeating its own flags.

The risk is behaviour drift. I still need to look at whether createHomeIntent sets the same two flags and the same tab extra. If it doesn't, this screen will land on a different tab. The finish() call and its comment stay as they are. The HomeActivity and Intent imports may become unused here and need checking. A test should pin down that after this action the started intent targets HomeActivity with the expected flags and tab, and that the hosting activity is finished.